The map-search action classes refer to Compose state and navigation types through opaque names such as e0_2, i0_2, j0_2, W_2 and p3.s_2. Calls like j(...), m(), b() and e(...) say nothing about what they do. We want these classes typed against the real runtime and navigation APIs, so that readers and the compiler can follow what state is written and where results go.

MoveToSpotAction currently holds its lat/lng, spot and icon holders as e0_2, i0_2 and j0_2. After it hands the camera move to the coroutine scope, it sets the icon through iconState.j(...), which tells a reader nothing. These are plainly Compose's MutableState, MutableFloatState and MutableIntState, and j is the int setter. So I am retyping the fields and the constructor to those interfaces and calling setIntValue instead. The behaviour stays the same, including the ordering: the icon still switches to ic_spot_enable without waiting for the move to finish.

I am not wrapping or aliasing the old names, because that would keep the opacity I am trying to remove. The change has to reach every file that builds or shares these objects. StationSelectAction takes the same retyping for its marker state. SaveStationAction needs NavController, NavBackStackEntry and SavedStateHandle, with set("stationSelect", value) replacing the reversed-argument e(value, key). Callers that construct these actions probably need updating too. A test should check that invoking MoveToSpotAction writes the enabled drawable id into the MutableIntState, and that StationSelectAction stores its index before it calls the view model.